When the main screen is opened with a number to call, for example from a contact or a dial link, nothing is dialled if the engine is running but not yet registered at the PBX, and the number is lost. The call should go out once, as soon as registration completes. Also, on API 33 and later the notifications prompt is requested on its own, alongside the other startup permissions, and these prompts should come as one set. Finally, opening a screen by its tag leaves the bottom bar's highlight on the previous tab, so the highlight should follow the opened screen.

Today makeCall only checks that EngineService.getInstance() is not null. If it is, the method clears addressToCall and hands the number to the engine. On a cold start the service usually exists before registration finishes, so the call is attempted on an unregistered account and the address is gone. The only guard keeps the address when the service is missing, and nothing retries later.

I want the address kept until the account is actually registered, and I want the call to happen by itself at that moment. The engine already reports this state: getIsAuthorized() returns 1 when registered, and there is an OnAuthorizedStatusListener callback that Application dispatches through addUIListener. So makeCall also returns early unless getIsAuthorized() is 1. MainActivity implements the listener, and authorizedStatus(1) calls makeCall when addressToCall is not empty. Polling or a delayed retry would guess at timing. The listener fires exactly when the state changes, so it is the better choice. Because makeCall clears the address before dialling, later re-registrations do not dial again. Other status values are ignored and the address stays.

I register the listener in onCreate, before isNeedCall runs, so a registration that completes right after startup is not missed. I remove it in onDestroy so the destroyed activity is not kept alive or called back. One thing to check: I assume the callback is delivered on the UI thread, since that is what the UI listener path suggests. That should be confirmed, because makeCall reads and writes addressToCall with no synchronisation.

onCreate currently asks for POST_NOTIFICATIONS on its own on API 33+, and then onStartPermissions asks for its batch. Both requests use MY_PERMISSIONS_REQUEST_CODE. Two back-to-back permission requests probably collide, with one dialog cancelling or hiding the other, and sharing the code makes the results hard to tell apart in the result handler. So I drop the separate request and leave a comment that the permission belongs to the onStartPermissions batch. I still need to confirm that onStartPermissions includes POST_NOTIFICATIONS under the same API 33 condition, and add it there if it does not. Otherwise the notifications prompt disappears entirely.

The switch that opens a screen by tag calls replaceFragments but never moves the bottom-bar highlight. I add switchBtnFocus with the matching layout id for contacts, dialer, history and settings. VoiceMail and Exit have no bottom button that I'm aware of, so I leave them alone. I should check that switchBtnFocus does not itself call replaceFragments, which would cause a double replace.

Tests should pin several behaviours. A number passed in the launch intent while the engine is unregistered is kept, and it is dialled exactly once after registration succeeds; a peer registered at a test PBX can see the incoming call. A later authorizedStatus(1) does not redial. When the engine is already registered, the call goes out straight away. On API 33+ a single permission request is made and it contains POST_NOTIFICATIONS. Opening each tab by tag highlights the matching button. The keypad's sixth key loading its own sound is a separate fix, but the dialer tests can cover it too.